The start-up tests call Phone.waitMenu with bare numbers such as 11, 12, -1, 0, 4 and 9. A reader has to look up which menu screen each number stands for, and the numbers say nothing about intent. The test for the help item waits on a screen id that could be any screen. I want these tests to read as the flow they describe: the language list, the sound prompt, the splash, the main menu, how-to-play and credits. They should check exactly the same screens as they do now, so nothing in the behaviour changes, but the tests become readable and easy to keep in line with the menu code.

StartTest walks the first run. It starts the phone and waits for menu state 11, asserting that no language is stored. Choosing the third language leads to 12 and stores "2". The right soft key leads to -1, where effects stay disabled, and then FIRE gives 0. The help and credits tests go from the main menu to 4 and 9 and back to 0. The numbers themselves are correct. The trouble is that they are opaque, and the same values turn up across Phone's helpers, CampaignEndTest, LevelPlayTest and SniperMIDlet's startup logic.

MenuScreen already declares a full run of public short constants for these ids, -2 through 21, but they carry meaningless UNUSED_nn names. Giving those existing constants real names is the natural fix. The obvious alternative is a private set of named ids in the test or in Phone, but that would duplicate the table and could drift from it. Using MenuScreen's public constants keeps one source of truth, and SniperMIDlet can use the same names when it picks the first screen.

I take the mapping from what the tests do: 11 is the first-run language list, 12 the sound prompt, -1 the splash/intro (where menu music starts), 0 the main menu, 4 how-to-play and 9 credits. Some values have no role I can confirm yet, such as 5 and 8, so they probably keep their placeholder names rather than getting a guess. The constants are shorts and waitMenu takes them as before, so the compared values stay the same.

Phone.toMainMenu, enterLevel and briefing need the same treatment, along with CampaignEndTest and LevelPlayTest, so that no bare ids are left. Any other callers of waitMenu or menuState in the remaining tests still need a look. No new test is needed. The existing ordered StartTest sequence must pass unchanged, which pins down that each name maps to the value used before.